The search query listeners implement an opaque interface from the support library named ga, with callbacks a and b. Nobody can tell which one fires on submit and which on every keystroke. They should use the library's real, readable search-listener types so the code can be read and maintained safely.

SearchQueryListener2 implements android.support.v7.widget.ga. It has two callbacks. a(query) just returns false, because filtering already happens on each text change. b(newText) holds the real logic, including the showStartChatFromPin branch. That shows a is the submit callback and b is the change callback. I map them to SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. I keep every body and return value exactly as it is, so nothing about the behaviour changes.

The mapping has to be the same everywhere the interface is used. That includes GroupSearchQueryListener, SearchQueryListener3, InviteSearchQueryListener, ChannelsSearchListener, EnterpriseContactQueryListener, InAppSearchQueryListener, the appdetails SearchQueryListener and SingleEntryShareActivity. SingleEntryShareActivity also uses as.a(findItem), which becomes MenuItemCompat.getActionView. If I swap a and b anywhere, filtering silently moves to submit, so that is the thing to check. A useful check is that typing fires the change callback and filters live, and that pressing enter only triggers the submit paths, such as channel search.